Several Robolectric test classes each carry their own copies of the same host helpers: idling the main looper until a screen starts another or finishes, running ffprobe, reading a media duration, waiting on a condition, and faking a validated network. One test class even imports these helpers from another test class. This duplication should go away, with one shared home for the helpers, so the tests stay consistent and easier to maintain.

Right now SquareCutAndMultiPhotoTest defines awaitNext, probe and seconds as static methods, and another test class imports them from it statically. TemplatesTest has its own await, online and seconds, and MusicPickerTest has a duration helper. The ffprobe-based duration readers do not match: SquareCutAndMultiPhotoTest uses "default=nw=1" output and strips "duration=", while the other two use "csv=p=0". Coupling one test class to another's internals is fragile, and the small variations invite drift. The testutil.Media class already holds real-media and host helpers, so it is the natural place for them, rather than a new base class that every test would have to extend.

I'll move awaitNext, probe and seconds from SquareCutAndMultiPhotoTest into Media as public statics, unchanged, and do the same with TemplatesTest's await and online. Then each caller switches to testutil.Media, by static import or by naming Media, and the unused Activity and Looper imports in this file get dropped. The "default=nw=1" form of seconds is kept because probe already exists in that form, so callers that used "csv=p=0" end up on it. Both formats should return the same number. Behaviour should not change, so the existing tests compiling and passing is the check. awaitNext keeps its 1200-iteration bound and its "ffmpeg did not finish" error.